A device found during a Bluetooth search reports only its address and name. The signal strength of the sighting is handed in when the device is found, but then thrown away, so callers cannot tell near sleds from far ones. Each found device should report the RSSI it was seen at.

Today CommBlueDev takes a BluetoothDevice and an rssi in its constructor, but it keeps only the device. The javadoc even says the rssi is "not kept". Callers of StartSearch get back a CommBlueDev whose getName and getAddress work, and the signal strength is lost. The fix is small: store the rssi in a final field and expose it through a getter. Every sighting already passes the value in, so no constructor callers need to change. I don't want a separate lookup map keyed by address, because RSSI belongs to the sighting and not to the device.

The test should pin this down. In searchFindsTheSledByLeScanAndClassicDiscovery the simulated sled advertises at -40, so each found entry should carry "-40" along with the address and name. The test should also still check that the LE scan and classic discovery give identical strings, which means both paths must pass through the same rssi. If the classic discovery path sets the rssi differently, that equality check will fail and show it, so that path probably needs a look.